Our generated protobuf message classes, including DuplicateFinderCleanFinished, VPNOptimalLocation, VoteRequest, Key and Threshold, read their retained unknown fields by calling `unknownFields()` as a function. The protobuf runtime we are moving to exposes unknown fields as a property instead, so these classes no longer fit the base message API. Every message should build against the new runtime and behave exactly as before. Unknown bytes must still survive a decode/encode round trip, still count toward equality and hashing, and still carry over through `newBuilder()` and `copy()`.

Right now every message class reaches the unknown bytes through `unknownFields()`. In DuplicateFinderCleanFinished that call appears in six places: `newBuilder` passes it to `builder.addUnknownFields`, `equals` compares it with the other message's value, `hashCode` seeds the cached hash with it, `copy` uses it as the default for its `unknownFields` parameter, and the adapter's `encodedSize` and `encode` read it to size and write the raw bytes after the known fields. The runtime's message base class probably now declares `unknownFields` as a property, so the function call no longer matches what the base offers. The fix is to read the property at each of those sites and leave the rest of each method as it is.

I could add a small extension function called `unknownFields()` that forwards to the property and leave the classes alone. I'd rather not. It keeps the outdated call style around and hides the migration, and the same edit is needed across many files anyway. Regenerating the classes from their schemas is another option, but these files carry hand-written comments and differ in layout and hash-cache naming (`super.hashCode`, `hashCode`, `this.hashCode`). A targeted rename is less disruptive. In `copy`, the parameter `unknownFields` shares its name with the property, but its default is written as `this.unknownFields`, so it still resolves to the message's own value. The hash caching stays untouched. The other message classes need the same edit, and I still need to check them all, plus any callers elsewhere that use the function form.

Tests should pin down that behaviour is unchanged. Decoding bytes that contain an unrecognised tag and re-encoding should keep those bytes. `encodedSize` must equal the length `encode` actually writes when unknown fields are present. Two messages that differ only in unknown bytes must be unequal. `newBuilder().build()` and a default `copy()` must both equal the original.